The favorite-blog list currently loads its pages through a helper method whose name says "history", even though the query behind it is meant to return favorited entries. That same query also filters on a bare number for the blog type. Both make it easy to misread the code or wire up the wrong list later. The favorites screen should read as what it is, and its type filter should name its meaning explicitly, while the rows it shows stay the same.

In the favorite-list manager, both getIteyeFavoriteBlogDbByPageFirst and getIteyeFavoriteBlogDbByPage call IteyeFavoriteBlogDBHelper.findAllHistoryBlogByPage. That helper selects IteyeItemEntity rows where type equals the literal 2, ordered by id, using limit pagesize and offset pagesize * pageNum. It returns null if the query throws. The name suggests history records, the magic number hides intent, and a reader could reasonably suspect the favorites page is showing the wrong data. I'm renaming the helper to findAllFavoriteBlogByPage and filtering on BlogType.CONCERN.getItype(). Both manager methods then call the new name. Their logging, event construction and DB_NONE/DB_START/DB_SUCCESS handling stay untouched.

I'm assuming BlogType.CONCERN.getItype() evaluates to 2, so the rows returned don't change. This still needs checking against the enum. If the value differs, favorites would silently change content. I'm renaming rather than adding an alias so that no misleadingly named entry point survives. Any other callers of the old name need a project-wide search and update, or the build breaks. The helper's pagination, null-on-exception behavior and ordering stay as they are. A test should insert entities of several types and check that only CONCERN-typed rows come back. With pagesize 10 and pageNum 1, it should get rows 10 to 19, and an empty result should still yield DB_NONE.